The graph-free map helpers in Maps (createEdgeMap and createNodeMap) build a whole throwaway graph just to borrow its map. Code with no graph at hand should get an edge or node map that holds values for any key, without that graph being made.

Today createEdgeMap returns new Graph().createEdgeMap() and createNodeMap returns new Graph().createNodeMap(). Each call builds a graph only to discard it. That ties a helper meant for graph-free code to whatever graph construction does, and it makes the utility package depend on Graph itself. The maps already hold values for any key, so the graph adds nothing. Label layout data, which is keyed by edge, will probably lean on these maps more, so I want them cheap and free of that dependency.

I'll route both methods through a factory that makes the maps directly, keep the same return types EdgeSink and Callback, and drop the Graph import. I'll look at createEdgeObjectMap and the other helpers in this class separately. A test should pin down that maps from these helpers accept edges and nodes from any graph and return set values on get, the same as before.